When a third-party login (for example WeChat) reaches our backend and the server responds with no body, the app crashes with a null pointer. When the server answers with a failed result, the login screen keeps waiting and then closes as if login had worked, with no message to the user. The same null-body crash can happen when fetching the member VIP info. We want a failed or empty server response to stop the loading, show the existing network-anomaly message, and leave the login screen open. The member data should only be fetched, and the screen closed, after a real successful login.

Both login callbacks that enqueue a `Callback<UserEntity>` call `response.body().getResult()` straight away, and the VIP request does the same with `isResult()`. Retrofit returns a null body for error HTTP codes, so these lines throw. When the body is present but the result is false, nothing happens at all: `isRun` stays true. A runnable posts itself every 25 ms while running. In its else branch it dismisses `loadingDialog`, calls `getMemberData()`, clears the handler and finishes the Activity, whatever the outcome was. So a failed login looks to the user like a silent close of the screen.

The fix has two parts. First, guard each `response.body()` with a null check. In the two login callbacks, add an else branch that sets `isRun = false` so the polling loop ends, and shows the `NetWorkAnomaly` string. One callback already uses `ToastHelper.l` and the other uses a plain `Toast.makeText`. I'll keep each one's local style rather than unify them here. Second, the loop's exit cannot tell success from failure, because `isRun` only means "stop waiting". I could add a second exit path, but that would duplicate the dismiss and cleanup. A simpler choice is a `loginSucceeded` field that is set inside `postLoginEvent`, which looks like the single point every successful login passes through. The exit branch then always dismisses the dialog and clears callbacks, but it only calls `getMemberData()` and finishes the Activity when that field is true.

Edge cases: the success path with data present presumably calls `postLoginEvent` before `isRun` goes false. I should confirm that ordering, or the flag could still be false when the loop exits. Paths inside the success branch where `getData()` is null may never call `postLoginEvent`, and would now leave the screen open instead of closing it. I think that's right, but it needs a look. `onFailure` handlers probably also need to stop the loop. I should check that they already set `isRun` false. The flag is never reset, so a reused helper instance would carry over a stale true value. That's probably acceptable if a new helper is made per attempt, which I should verify.

Tests should cover four cases. A null body must not crash and must show the message. A false result must keep the Activity open and skip `getMemberData`. A true result with data must finish the Activity. A null VIP body must not crash.